The pack data accessor on PointsPack is being turned into an ordinary Kotlin property, so the share-pack code's explicit getter call no longer fits. Sharing a pack should keep producing exactly the same encoded file, only using the property-style access.

Right now sharePack calls pack.getAllData() on the IO dispatcher. It encodes the result as UTF-8, runs it through Base64 with DEFAULT flags, and then xors it with 'Q' before writing it to "${pack.name}_config_nextpg.enc" in the temp directory. PointsPack is changing so that the full data is exposed as a property, probably a val with a custom getter, in other files. After that change the explicit getter call is the wrong form, and if the Java-style method goes away it will not compile. The simplest fix is to read pack.allData here. I don't want a compatibility method kept alongside the property, because two ways to read the same data invite drift.

The output has to stay byte-for-byte the same. The UTF-8 charset, the Base64 flags and the xor step all stay as they are, so only the access changes. Other callers of getAllData elsewhere probably need the same update, and I still have to search for them. A test should share a known pack and confirm the decoded file content matches the pack's data.